The abstract hook that tells `MapCollections` how many entries the backing storage holds is named `size2`. That name says nothing about its job, and it sits right next to the `size()` method of the key-set view, which makes it easy to mix the two up or to think `size2` is an alternate collection size. Rename it to something that says it reports the backing storage's entry count, so that subclass authors and readers understand the contract at a glance. Behaviour must not change.

`MapCollections` is an abstract base whose key-set view, array helpers, hashCode and iterator all go back to the storage through a few abstract hooks: `size2`, `indexOf`, `elementAt` and `removeAt`. `size2` is the count hook. It is read in `toArrayOffset` and `toArrayInto` to size the result, in the key set's `isEmpty` and `size`, in the hashCode loop that walks from `size2() - 1` down to 0, and in the `MapIterator` constructor, which stores it as its end bound. The trailing "2" is the only thing telling it apart from `Set.size()`, and the reason for it is unclear. The name suggests a second collection size rather than "entries in the underlying storage".

I am going with `storageSize`. It matches the class Javadoc, which already speaks of "storage that subclasses reach through …", and it avoids the clash with `size()`. I update the abstract declaration, every call site and the Javadoc sentence that lists the hooks. Every call site keeps its exact expression and only the name changes, so the comparisons, the loop bounds and the null-as-zero hashing stay as they are. I am not touching `indexOf`, `elementAt` or `removeAt`, because their names already describe what they do.

The risk is outside this file. Every concrete subclass that overrides `size2` with `@Override` has to be renamed as well, or it will stop compiling. A subclass without the annotation would just fail to implement the abstract method, which the compiler also reports. I still need to find those subclasses and any other direct callers. Existing tests for the key-set view's size, emptiness, toArray, hashCode and iteration should pass unchanged, and that is the check that the rename is purely mechanical.